When a program's phase pricing response has a null entry inside a phase's pricing list, the academic program detail screen fails to show that program's plans and prices. The backend can send such entries. A single empty entry should not hide the rest of the pricing. The detail screen should skip the empty entry and still list the valid plans with their prices.

The response adapter for ProgramPhasesPricingQuery reads the `pricing` field as `Pricing.obj().list().nullable()`. That accepts a null list but treats every entry as non-null. When the backend puts a null inside the list, parsing that entry probably throws and the whole phase pricing response is lost, so the program detail shows no plans. One option is to make the generated field type a list of nullable entries. That would push null handling into every consumer of `pricing`. I would rather keep the model's non-null element type. So the adapter reads each entry through `.nullable()` and then applies `filterNotNull()`, which drops the empty entries at the parse boundary. A null list stays null as it does now. An empty list that contains only nulls becomes an empty list.

To cover this, I'm adding a test to ProgramPlanScreenTest. It takes the seeded `phase_pricing` for "pricing-acp-c10-science", appends a null to each phase's `pricing`, and opens the detail for "acp-c10-science" as u-1004. It scrolls the list and expects both "৳ ২৫০০" and "৳ ১৫০০" to appear. A finally block restores the original phases so other tests still see the unmodified seed data.